The JSON adapter for EpisodesWithoutPollsResponse gets JsonAdapter, JsonReader2, JsonWriter, Moshi, Types and Util from app.core instead of the real Moshi library. Its toString also calls Strings2.text, while sibling adapters use text, string or buildString. It should build against Moshi and follow one shared toString convention.

Right now this adapter pulls JsonAdapter, JsonReader2, JsonWriter, Moshi, Types and Util from app.core, and its toString calls Strings2.text(50, ...). Adapters across the pollrepository, analyticscommon and clipsoptions packages are moving to com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The app.core helper is also settling on one method, Strings2.build, which replaces text, string and buildString. The body uses the name JsonReader2, so I import Moshi's JsonReader under that alias rather than rename every use. That keeps the change to the imports. Strings2 and any model types that stay in app.core keep their current imports.

The 50 passed to Strings2.build stays as it is, and it should equal the length of the literal. Because other files change too, I still need to check that Strings2 really provides build and that nothing else calls text. A simple test should check that toString returns "GeneratedJsonAdapter(EpisodesWithoutPollsResponse)" and that a JSON round-trip still works.